In the thermostat schedule event dialog, the buttons that raise or lower the cool setpoint step by the thermostat's heat setpoint resolution instead of its cool setpoint resolution. On devices where the two resolutions differ, cool adjustments move by the wrong amount. They should follow the cool resolution.

The decrement and increment click handlers for the cool setpoint compute newCoolSetpoint as mCoolSetpointAtScale minus or plus thermostat.getHeatSetpointRes(). The surrounding comments say "one resolution step", and the bounds checks already use getMinCoolSetpointTemp and getMaxCoolSetpointTemp, so using the heat resolution here is a copy-paste slip. It only shows up when the heat and cool resolutions differ. The fix is to call getCoolSetpointRes() in both handlers. The comparisons that keep the value at or above the minimum and at or below the maximum stay as they are.

The heat setpoint handlers elsewhere in the dialog probably already use the heat resolution, but I should check them for the mirror-image mistake. A test should give the thermostat different heat and cool resolutions. It should confirm that each cool button press changes the setpoint by exactly the cool resolution, and that presses past the cool min or max are still refused.